The settings-update reply handler, like the CAPK, display-string and VirtuCrypt handlers, looks up reply tags and opens the EC status container through its own lookup helpers. The handlers should share one tag lookup with one clear behaviour: tags match in either case, nested elements are searched, and a missing tag reads as an empty value rather than a failure. This keeps per-tag status reporting consistent across handlers.

Today the handler pulls DF55, DE, E0 and E1 out of the parsed reply with TlvParser.findTag and reads .value straight away. When an EC entry appears, it builds a table with parseNestedTlvMap, sorts the keys and reports each nested status under "dcpos". Other handlers use the same findTag call. I want every handler to use one lookup on TlvParser, find. It matches tags ignoring case and searches children depth first. It always returns an element, one whose value is null when the tag is absent, so the existing .value reads and null checks keep working. For EC I use a plain top-level map, parseTlvMap. EC's value already lists the per-tag statuses at its top level, so constructed tags inside it do not need opening.

The whole-reply flattening parser already exists, but I don't reuse it. It adds the named copies listed in TAG_NAMES, which would add extra entries to the sorted EC keys. The old helpers' exact semantics still need a look before I drop them. Tests should check that a missing DF55 gives a null value, that a lower-case tag in the reply still matches, that a tag nested in E0 or E1 is found, and that the EC statuses come out sorted and complete.